The check-in user row model cannot be read the way the shared Java insert-or-ignore adapter reads the other row models, which is by plain field access such as `db.tags` and `db.attachment`. Check-in users need to be readable the same way, so the adapter can bind them like every other entity row.

Right now `CheckInUserDB` is a plain Kotlin data class, so from Java each column exists only as a private field behind a getter like `getFirstName()`. The new row models (`UserDB`, `ExhibitorDB`, `EventDB` and the exhibitor contact classes) all mark every constructor property `@JvmField`. `MultiEntityInsertAdapter` reads them directly, for example `db.showContactDetails` and `db.tags`. Its comment says check-in group tags (kind 11) are serialised with `tagListToJson`, so that branch probably reads `CheckInUserDB` the same direct way and needs public fields. I could make the Java side call getters for this one class instead, but one access convention across all row models is easier to keep straight.

Adding `@JvmField` to each property keeps the constructor, nullability, `groupTags : List<Any>` and the data-class `equals`/`copy` exactly as they are. Kotlin callers still use property syntax, so nothing changes for them. The getters go away, though, so any Java code that calls `getId()` or similar on this class still needs a look. A test should build a `CheckInUserDB` and check, from Java, that the fields can be read directly. It should also check that two instances with equal values are still equal.